The dialog for editing a finding's two values needs to hold up in three cases. On a phone set to a comma-decimal locale such as German, the stored fractions must still appear with a point and be checked correctly: 12.5 should show as "12.5", and a second value of 20.5 should be rejected with "Must be < 12.5". A picklist question with no options should let OK simply close the dialog without applying anything. When the screen is recreated while the dialog is open, the dialog should close instead of crashing. These cases need tests so the fixes stay in place.

The first screen, FindingDetailActivityV1, gets matching fixes in this round. It shows values through a DecimalFormat with Locale.ENGLISH symbols so they parse back. It catches NumberFormatException for a lone "-". It skips labelThree when the option spinner has no selected item. EditFindingValueDialog probably needs the same three fixes, and I should check its code for each. If it formats values with a default-locale formatter, a German device would show "12,5", and Double.parseDouble would then fail on that text or compare against the wrong number. If OK reads a selected item from an empty option list, it probably dereferences null. The dialog is built through newInstance with a lambda callback. That callback is probably not restored when the activity is recreated, so a restored fragment has no callback to call.

For the recreated dialog, I prefer having it dismiss itself over trying to rebuild the callback. A lambda captured from QuestionAdapter cannot be saved in a Bundle, and the finding can always be reopened. Because QuestionAdapter shows the dialog with addToBackStack, dismissing should pop that entry so no fragment stays behind under the tag. The locale fix should match the V1 screen: always format and parse with a point, whatever the default locale. The error text should use the same formatting, so the message reads "Must be < 12.5" and not "12,5".

The tests should pin down exactly these points. Under Locale.GERMANY, with hour 12.5 and minute 2.25, value1Edit should read "12.5", and typing "20.5" into value2Edit should give that exact error. The test must reset the default locale in a finally block so later tests are not affected. For type "10" with no options, clicking btn_ok should leave the applied list empty. Recreating a host activity after showing the dialog in a back-stack transaction should leave findFragmentByTag("dialog") null. I need to import FragmentTransaction, ActivityController and Locale for these.